In the article comment list, recycled rows misbehave. A comment whose author has no member data still shows the previous row's user name. Liking a comment can raise the count on the wrong comment if the list scrolls and the row is rebound before the server answers. Each row should show only its own comment's data, and the like should count for the comment actually tapped.

Rows in ArticleCmtAdapter are recycled through a view holder. In getView, the branch where fromMember is missing resets the header image to def_user_image but never touches mUserName. Whatever name the recycled row last held therefore stays on screen. Clearing the name to an empty string in that branch fixes this, just as the image is already reset.

The like click handler builds the request from mViewholder.info. Inside the success callback it increments likeNum at list.get(mViewholder.position). That holder field is read only when the answer arrives, and by then the row may have been bound to a different position, so the wrong comment gets the +1. I'll capture the position into a final local when the tap happens and use that in the callback. notifyDataSetChanged then redraws with the right count. I could read the item itself at tap time instead, but the list index is what the callback already uses, and capturing it keeps the change small.

A test should recycle a row from a comment with a member to one without, and check that the name is empty. It should also rebind the holder to another position before a successful like response returns, and check that only the tapped comment's count rises by one.